The phone-side test class and the watch-face test class each carry their own private copies of the same helpers. One finds a scheduled alarm by its intent action, one fires that alarm and lets the looper idle, one cuts the network, and one pushes a message in through the Wearable message layer. The copies have drifted apart a little: one throws an AssertionError, the other calls fail and returns null. I want one shared version of each, living with the other test utilities, so both suites behave the same way when an alarm is missing and new tests don't grow a third copy.

In PhoneJobsTest, alarm(action) walks the scheduled alarms on the shadowed AlarmManager and matches the saved intent's action by exact string. It throws an AssertionError naming the action when nothing matches. fire(alarm) hands the alarm to the shadow and then calls Harness.idle(). offline() sets the shadow ConnectivityManager's active network info to null. ask() calls Wearable.getMessageClient(...).sendMessage("peer", "/pilotwatch", ...) with the request's XML bytes.

WatchFaceJobsTest does the same work another way. It keeps an AlarmManager field and its own alarm lookup that prefixes ALARM to the action. On a miss it calls fail and returns null. It has its own fire and offline, and a send() that goes through the same Wearable call. Harness already holds app(), idle() and location helpers, so it is the natural home for these four.

My plan is to add static alarm, fire, offline and sendFromPeer to Harness. They use app() rather than a cached service, which spares each test a field. For the lookup I keep the PhoneJobsTest form: action.equals(...) with the argument on the left, and an AssertionError whose message is "no alarm " plus the action. The watch version put the saved intent's action on the left, so an alarm saved with a null action would have blown up there. With the order flipped, that case just doesn't match. Throwing instead of fail-then-return-null also drops the dead return. I could instead make Harness.alarm take a prefix, but the prefix is only the watch tests' business. I'd rather keep their thin private alarm(action) that passes ALARM + action through. Their fire(String) likewise becomes a call to Harness.fire(alarm(action)).

sendFromPeer does not idle. PhoneJobsTest's ask() waits on messages.await right after sending, and the watch test's send() already idles on its own afterwards. Baking an idle into the helper would change when the watch side runs its looper, so I leave that to the caller. offline() in Harness always looks the ConnectivityManager up from app(). The watch test's own cm field came from the same place, so the effect should be the same. It still sets up cm and network for the reconnect path, and those stay as they are.

Then the callers follow. In PhoneJobsTest the calls become Harness.alarm, Harness.fire and Harness.offline, and ask() uses Harness.sendFromPeer. The private helpers go, along with the AlarmManager and Wearable imports. The shadowOf static import stays, since the connectivity test still calls shadowOf(cm) directly. In WatchFaceJobsTest the am field and its setup go, as do the fail, AlarmManager and Wearable imports and the private offline(). Its calls switch to Harness.offline(). Harness picks up imports for AlarmManager, ConnectivityManager, Wearable and ShadowAlarmManager.

No production code moves, so the check is that both suites behave exactly as before. That means the retry alarm after cod 501 still sits about 60000 ms out, the network-available alarm about 30000 ms out, and firing either still produces the awaited messages. The offline cases still answer cod 510, an "OFFLINE" error and a failed NTP result. One thing to check by hand: a deliberately wrong action in the watch tests should now surface as an AssertionError that names the whole prefixed action.